The local chat message entity names its fields differently from the server's chat data. Its timestamp holds the creation time, chatId holds the server timestamp, and userId holds the account owner. Stored messages should use the server's names so mapping code is clear and fewer fields get mixed up.

In the group-send collector, the response's chatData is copied into a ChatMessageEntity. The sender fields are named senderId, senderName and senderFileUrl. The converted createTime goes into a field called timestamp, while the raw server timestamp goes into chatId. The current user goes into userId, and the server's id goes into id. Those meanings cross over with the server's userId and timestamp, so mapping by name silently puts values in the wrong place. The entity's fields are probably being renamed to match chatData: userId, userNickName, userHeadImg, createTime, timestamp and msgId, plus ownerId for the cached user. My job is to keep every value landing in the same column it lands in today.

The one-to-one sender call in the HTTP send path already has the same renaming, but every other constructor call and DAO query needs it. Those still need checking, along with any Room migration for the renamed columns. A test should save a group-send response and check that createTime, timestamp, ownerId and msgId hold the values that used to sit in timestamp, chatId, userId and id.